The query methods in IEUPlugins are cluttered with casts that do nothing. The result of sql.toString() is cast to String, and the result of stmt.executeQuery() is cast to ResultSet, even though both calls already return those types. The casts add noise and may draw static-analysis warnings. They should be dropped without changing how any query is prepared, bound or executed.

In four places in this class, each method gets an OracleConnection from TransactionScope and prepares a statement by passing `(String)sql.toString()`. It then runs the query with `rs = (ResultSet)stmt.executeQuery()`. toString() always returns a String, and executeQuery() on a PreparedStatement already returns a ResultSet, so neither cast changes the type or the behaviour. They are redundant casts that compilers and linters flag. I remove them in all four methods, including the two that bind a `preferred` parameter with setString before executing.

I keep the `(PreparedStatement)` cast on prepareStatement and the `(OracleConnection)` cast on getConnection. Those may still matter depending on the declared types of `conn` and `stmt` and what getConnection returns, and I would need to check those declarations before touching them. That keeps this cleanup tight and clearly behaviour-neutral. Nothing else in the file depends on these expressions, so no other code needs to change. The compiler already proves the change is correct: if it builds, the types line up. For a test, existing coverage that runs each of the four queries and checks the rows returned is enough. There is no new behaviour to pin down, only that the results stay the same.